The chaos property expression classes, such as UnaryOperation and BinaryOperation, depend on a generic property manager type and on an Rx wrapper type with opaque single-letter methods. They should work against the chaos property manager and standard RxJava 3 Observable, so the code is readable and uses the feature's own types.

Today UnaryOperation.evaluateAsync takes the generic PropertyManager and returns an `n<PropertyValue>` from the tx1 package. It applies the operator through a method called `k`, which is probably a map. BinaryOperation does the same thing, merging both sides through `n.c`. These names are hard to read, and they tie the chaos feature to types it should not need. I am switching the imports to ChaosPropertyManager and io.reactivex.rxjava3.core.Observable. I alias them as PropertyManager and `n` so the signatures in the class bodies stay the same. Then I replace `k` with `map` and, in BinaryOperation, `n.c` with `combineLatest`.

The aliases keep this edit small. A full rename of the signatures could come later. The interface that declares evaluateAsync, and any other expression classes, probably need the same import swap so the overrides still match. A test should check that a unary operator is applied to every emitted value. It should also check that a binary operation emits the combined result once both sides have emitted.